The singleton providers, AdSchedulePreferencesProvider among them, suspend and restore the view-change notifier through an unclear reference, org.androidannotations.a.c.c and its method a. That name is not readable. The calls should go through the library's real public view-notifier API, so the code is clear and builds against it.

Today getInstance in AdSchedulePreferencesProvider builds the instance only when it is still null, using the application context. Around the constructor it suspends the view notifier by calling org.androidannotations.a.c.c.a(null), keeps the notifier that call returns, and afterwards passes it back to a to restore it. That type and method name say nothing about their purpose. The surrounding comments ("Suspend view notifier during injection") only hint that this is AndroidAnnotations' OnViewChangedNotifier and its replaceNotifier method. I will write those names out in full: org.androidannotations.api.view.OnViewChangedNotifier, with replaceNotifier(null) before construction and replaceNotifier(previousNotifier) after.

The behavior stays the same. The null check, the use of getApplicationContext, and the suspend-then-restore order are all unchanged. The explicit cast on null is not needed, since replaceNotifier has only one signature, but I keep it.

The same pattern appears in many singleton providers: UploadManagerSingleton, DataManager, ViewCountStoreSingleton, AccountPreferencesProvider, PhoneNumberPreferencesProvider, PostCacheProvider, MyNewsRepositoryProvider and PostRepositoryImpl. They all need the same rewrite, so I will change every one of them rather than add a local alias.

One point still needs a look: the PostRepositoryImpl comment that mentions "a(null)" should be updated too. A test should check two things. First, that getInstance returns the same instance on repeated calls. Second, that the notifier in place before the call is back in place afterward.